The tasks data repository no longer lines up with the task model or the repository interfaces it wraps. The task-list mapping still uses old argument names for the task's id, its files and the list's tags. Several parameters are declared nullable (hub ids, tag ids, checklist) where the layers they feed into expect non-null values, so null can slip through. The repository should match the current model and the non-null contracts, so that tasks, their media and tags map correctly and callers cannot hand in nulls.

Right now `TasksDataRepository` builds each `Task` with `remoteId = it.id` and `files = RealmList<Media>()…`, and builds the list with `tagsList = tasksList.tags`. The model now names these `id`, `media` and `tags`. The mapper in `RemoteTask.mapToTask` is already switching to `media = files.toCollection(...)`, so this repository's mapping has to follow. Only the argument names change. The values stay the same: the remote id, a fresh `RealmList` of the remote files, and the list's tags and sort.

The signatures are the second problem. `createTask` forwards `tagIds` into the remote `createTask`, whose fifth parameter is now `assignees: List<Long>`, so a `List<Long?>` does not fit. `blockingGetTaskStatuses(hubIds: List<Long>?)` and `saveTaskChecklist(hubId, checklist: TaskChecklist?)` pass straight into the local repository, which probably wants non-null arguments too; that still needs a check. I could keep the nullable types and add `filterNotNull()` or `?: emptyList()` inside the wrappers, but that would hide the mismatch and make "null" quietly mean "nothing". Tightening the wrapper types moves the decision to the callers, where it belongs.

Any caller that passes a nullable list or checklist now has to resolve it first, so I need to go through the call sites. A test should check that a remote tasks list maps to tasks with the same `id`, with `media` holding every remote file in order, with tag ids wrapped in `TagId`, and with the list's `tags` and `sort` carried over.